The video list adapter (VideoGroupAdapter) still works on its own video-specific group and item types. The short video screen is moving to the shared file group model that the big file screen already uses, and the adapter cannot accept those groups. Several of its calls on the view holder, on Glide and on the base adapter's context also have unclear names that make the binding code hard to read. The adapter should take the shared file groups and their items directly. Binding should read plainly, and thumbnails should load with center crop, a placeholder and an error image.

Right now VideoGroupAdapter stores an ArrayList of VideoGroup. getChildrenCount reads getChildren() from each group, and a null list counts as zero children. The header binding writes the group title and sets the checkbox from group.checked. The child binding takes a VideoFileItem and sets its title. It loads a thumbnail through a chain of Glide calls with unclear names, passing ImageCacheMode.THUMBNAIL. It then shows the size text, hides or shows the duration depending on whether duration is at or below zero, and sets the checkbox from item.checked. Tapping the image builds an intent through MediaFileQuery and starts it through a field whose name is unclear.

What forces the change is ShortVideoActivity. It is switching its groups list to ArrayList<FileGroup>, and its click handlers now read BigFileItem from album.getItems(). It passes that list into this adapter, so the constructor and the field have to take FileGroup. Every place that walked getChildren() has to walk getItems() and treat the children as BigFileItem. I could convert the FileGroups back into VideoGroups inside the activity instead. That would keep two parallel models in sync on every load and every check toggle. BigFileGroupAdapter already binds straight from FileGroup, so one model across both screens is simpler.

BigFileItem has to provide what the child binding reads: getTitle, getPath, path, sizeText, duration, durationText and checked. The BigFileGroupAdapter code reads durationText, checked and getPath, so those are probably there. I still need to confirm duration, sizeText and the public path field before relying on them. FileGroup has to expose getTitle and a checked flag for the header. BigFileActivity already toggles group.checked, which is a good sign.

While I am in the binding code I want plain names wherever there are readable ones. The holder gets setText and get for the title, size, duration and checkbox. The Glide chain becomes Glide.with(...).load(path) with diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop, and default_img_rect as both the placeholder and the error drawable. RESOURCE caches the decoded thumbnail, which suits a scrolling list of video frames. The click handler uses mContext, the base adapter's context, to start the activity. I should check that the field is accessible from the subclass. The holder call that toggles duration_tv visibility has no obvious readable replacement here, so I leave that call as it is for now. That also keeps the duration hiding behaviour unchanged.

Other places need to follow. The imports switch to com.valvara.cleanmaster.module.bigfile.BigFileItem and FileGroup and to Glide's DiskCacheStrategy. The ImageCacheMode import goes away, but MediaFileQuery stays. After this, VideoGroup and VideoFileItem may have no users left. Anything else that builds a VideoGroupAdapter or feeds it VideoGroups still needs a look before I decide what to do with those classes. ShortVideoActivity's header and child listeners are already being moved to holder.get and FileGroup alongside this.

A test should pin down a few things. getChildrenCount returns the size of getItems(), and returns 0 when a group's items are null. The header checkbox follows group.checked. A child with duration at or below zero has duration_tv gone, and a positive duration shows durationText. The child checkbox follows item.checked. Tapping the thumbnail starts an activity through the adapter's context with an intent built from the item's path.